Report log entries end up going around in a circle. Each named event sent through NeloLogger is also written to the playback logger, Logger2. That logger's playback log sink hands its chunks back to NeloLogger, so an entry can come back into the playback log and be reported again. This probably means duplicated entries or unbounded recursion. Report events should still show up locally under their type with the configured attributes appended, but they must no longer feed back into the playback log.

Right now every NeloLogger level method (logDebug, logInfo, logWarning, logError, logException) first writes the text, with the configured attributes appended, to Logger2 under the event type. It then passes the message to AppLogger.requireLogger. Logger2's playback log sink sends its chunks back into NeloLogger. So a report entry goes into Logger2, out through the sink, back into NeloLogger, and into Logger2 again. I haven't traced how fast that grows, but it is at least a duplication loop and probably recursion.

The cleanest cut is on this side. NeloLogger still needs local visibility, but Logger2 is the wrong destination. Writing straight to logcat with android.util.Log keeps the same type-as-tag and the same text, and it depends on nothing that loops back. I'll map the levels directly: debug to Log.d, info to Log.i, warn to Log.w, and error and exception to Log.e. The exception text keeps Log.getStackTraceString appended. The alias methods (log, error, logFatal) already delegate, so they follow along. Changing the sink to skip NeloLogger-originated chunks would need tagging and would leave the coupling in place, so I'd rather not. The Logger2 import goes away, and the class comment should say why logcat is used, so nobody switches it back.

A test should send one event through NeloLogger and check two things. The AppLogger call happens exactly once, with the type attribute. Logger2 receives nothing from NeloLogger. Any other callers that count on NeloLogger output showing up in the playback log still need a look.